The communication backup screen starts its download, unpack and install sub-activities with bare numeric request codes (1 through 6, 8 and 10). It then dispatches their results in onActivityResult on the same numbers. Reading or changing this flow means cross-checking numbers by hand against the comments, and it is easy to send a result to the wrong branch. I want each request code referred to by a meaningful name at both ends, launch and result handling, with behaviour left exactly as it is today, so the code is readable and harder to break.

Today each FTP-related method in ComunicacaoActivityBkp builds an intent, sets "local_folder", and calls startActivityForResult with a literal. The database download uses 2, the structure download 3, images 4, stock 5, clients 6 and NFC-e 8. onActivityResult switches on those same literals. There are also cases 1 and 10 for installing the CEFASFV.apk from two different paths. The only thing linking a launch to its handler is the number plus a Portuguese comment above each case, such as "DADOS FV" or "ATUALIZAR CLIENTES". The comments and the numbers are not checked against each other.

The fix is to give every request code a name and use that name on both sides. The mapping is: 1 is INSTALAR_FV, 2 is DESCOMPACTAR_BANCO_EVBERA, 3 is ATUALIZA_ESTRUTURA_BANCO, 4 is DESCOMPACTAR_IMAGENS, 5 is ATUALIZA_ESTOQUE, 6 is ATUALIZA_CLIENTES, 8 is ATUALIZA_NFCE and 10 is INSTALAR_FV_NOVO. I still need to check whether these constants are already declared in the class or somewhere it can see. If they are not, I declare them.

They have to be static final int fields initialised with literals. Java only accepts compile-time constants as case labels, so an instance field, or a value computed at runtime, would not compile in the switch. Each constant must also keep exactly the number it replaces. Otherwise a result from an activity that is already running, or any other code that sends these numbers, would land in the wrong branch.

I considered two other approaches. An enum would be more type-safe, but startActivityForResult takes an int, so I would be converting with ordinal() or a lookup everywhere. That adds noise and ties the values to declaration order. Splitting onActivityResult into separate callbacks would be a much bigger change to a long method that opens dialogs and touches files. The aim here is readability without changing behaviour, so named int constants are the smallest step that gets there.

There are some edge cases. The numbers 7 and 9 are not used by any case here, and I leave that gap alone rather than renumbering. Codes 1 and 10 have no launch sites in the methods I am editing. The apk installs probably start elsewhere in the file, and those calls should use INSTALAR_FV and INSTALAR_FV_NOVO as well, so nothing is left on a bare literal. I need to search the whole class for any remaining startActivityForResult with a number, and for any other comparison against requestCode. The bodies of the cases do not change, including the break at the end of each case and the try/catch blocks. Only the labels change.

A test should confirm that each launcher passes the expected integer value. For example, the clients download should still request 6 and the NFC-e download should still request 8. It should also confirm that calling onActivityResult with each of those values runs the matching branch: validarVersaoFV for 2, descompactarClientes for 6, descompactarNFCe for 8. Beyond that, it is enough that the class compiles, because a duplicate or non-constant label would fail to build.